Stopping a screen recording right after it starts can fail to stop it. If a stop request arrives before the background recording thread has begun its work, the thread can later reset the quit state and keep recording. A stop request must always take effect, whenever it arrives.

Today mIsQuit starts as true and is only set to false inside startRecord, which runs on a new thread after setUpMediaProjection, configureMedia and setUpVirtualDisplay. If a stop sets mIsQuit to true between the thread being launched and startRecord reaching that assignment, startRecord overwrites it with false and the recording loop carries on. The field is also a plain boolean read by the recording thread and written from other threads, so without volatile the loop may probably never see the update.

I will mark mIsQuit volatile and set it to false on the starting thread before the recording thread is created. A stop that arrives after that point then sticks, because startRecord no longer writes the flag. I still need to check that the catch path after the setup calls handles the flag sensibly. A test should stop right after start and confirm that recording ends and the muxer is released.